Several public methods on GroupNoteProvider carry an unexplained "2" suffix: getDeadline2, setDeadline2, setMessageExtensions2 and deleteMessageExtensions2. Callers, including the plugin tests, have to use these odd names, which read like leftovers and make the API harder to discover. For example, the deadline getter does not sit where anyone would expect a plain getDeadline. The provider should expose the natural names getDeadline, setDeadline, setMessageExtensions and deleteMessageExtensions, with behaviour unchanged. Call sites and the explanatory comments should refer to the new names so the code stays consistent and readable.

Today GroupNoteProvider exposes getDeadline2 and setDeadline2. These simply read and write the deadline on noteBean's group note settings. It also exposes setMessageExtensions2, which forwards the passed message and extension list to V2TIMManager's message manager. deleteMessageExtensions2 sends only the extension keys and returns early, without calling the callback, when the message is null. The suffix adds nothing and its meaning is unclear. The methods don't collide with anything in the provider that I can see. I'll still check the rest of the class for an existing method with the plain name before renaming, because an overload with the same parameters would not compile.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings of the same API alive and keep the confusion going. The bodies stay exactly as they are, including the null early-return in deleteMessageExtensions and the javadoc noting that the passed message is used rather than the originalMessage field. Inside the provider, the code that rebuilds the item list calls deleteMessageExtensions2 on the originalMessage field with a null callback, so that call and its comment both need the new name. Other call sites in the project probably exist too, and I need to find and update all of them.

In GroupNotePluginTest the writer sets a deadline and later applies and deletes extensions on the note. The reader asserts the deadline value 1700000000L. All of these uses move to the new names. The existing assertions already pin down that behaviour is unchanged: the deadline round-trips through the settings JSON, the newer gnBob_20_2 revision replaces the older entry, and deleting gnAlice_10_1 leaves only "1.Bob again". No new test is needed. The test compiling against the new names is itself part of the check.